ModelStore logs how many modules are stored, and that count should update live whenever the modules table changes. Right now it asks the device DAO for the count, but the count belongs with the module data, and the module DAO cannot supply it. The module DAO should provide an observable module count that re-emits on every table change. ModelStore should use it.

The module DAO interface, ModuleDao2, declares nothing today. Its implementation, ModuleDao, only sets up the insertion and update adapters. ModelStore gets its count from instance.deviceDao().moduleCount(), subscribes on the io scheduler and logs on the main thread. I want the count to come from the module DAO. So I declare moduleCount() on ModuleDao2, returning a Flowable<Integer>, and implement it in ModuleDao. ModelStore then switches to instance.moduleDao().
I build the implementation the way Room's Rx queries work. A RoomSQLiteQuery for "SELECT COUNT(*) FROM modules" goes into RxRoom.createFlowable, with "modules" as the observed table, so every write to that table triggers a new query. The Callable reads the first column if moveToFirst succeeds and otherwise returns 0. It closes the cursor in a finally block and releases the statement in finalize. I don't run a one-off query, because ModelStore expects repeated emissions. Whether the old deviceDao method is still needed elsewhere needs a look. A test should check that the Flowable emits 0 for an empty table and then emits again with the new count after an insert or delete.